The mydata module looks up strings, layouts and view ids through the AppResources wrapper, not through the module's own generated R class. That extra indirection hides where each resource lives and keeps the wrapper alive. Every reference in the module, including the address suggestion presenter, should point straight at the module's R class. Behaviour and the text shown must stay exactly the same.

In AddressSuggestionPresenter, the district line is built in one of two ways, depending on isFeatureEnabled(). When the feature is on, a TextLine is appended whose label is my_data_address_district plus ": ". When it is off, the additional-data title string, ": " and the district are passed through getCountryName and then through appendIfNotBlank with a "\n" postfix. Both strings are reached through AppResources.MyDataStringResources. The same pattern appears across the module's presenters, fragments and Compose screens, where AppResources.Layout2 and AppResources.Id are also used. My plan is to import de.torvonia.amg.mydata.R, remove the AppResources import, and swap each reference for R.string, R.layout or R.id under the same resource name.

Because the names stay the same, the resource values should not change, provided the mydata R class exposes those entries. I still need to check that each one is actually declared in, or merged into, this module's R. I leave the branching and the null and empty checks on district as they are. A test should check that both branches still produce the same label and text for a request that has a district, and that nothing is added when the district is null or empty.